RequestCallBack works out its response type T with a private helper that walks the whole superclass chain, keeps a map of type-variable bindings and unwraps wildcards. Callbacks are written as anonymous subclasses that name T directly, such as `new RequestCallBack<Foo>() {}`. For that use, this machinery is more than the class needs and is hard to follow. The goal is to cover exactly that usage with a short, readable rule. Anything the rule cannot resolve should still fall back to Object, so parsing behaves predictably.

Right now the constructor calls getSuperclassTypeParameter(getClass()). That method climbs from the runtime class up to RequestCallBack. At each parameterized superclass it binds that class's type variables to the actual arguments, chasing bindings it already has. It then looks up RequestCallBack's own T. A wildcard is replaced by its first upper bound. Anything that is not a Class or ParameterizedType becomes Object.class. That is a lot of code for a base class whose callers almost always subclass it directly. The same effort to slim code is also simplifying the data-binding mapper down to the one layout it handles.

I'll resolve the type inline in the constructor instead. I take getClass().getGenericSuperclass(), and if it is a ParameterizedType I use its first actual type argument. The result is kept only if it is a Class or ParameterizedType; otherwise mType is Object.class. A comment will note that this reads the generic argument declared by the (anonymous) subclass. The TypeVariable, WildcardType, HashMap and Map imports go away with the helper.

The edge cases need care because this narrows behaviour. A subclass that extends a non-generic intermediate class now gets Object.class, where the chain walk used to find T. A wildcard argument also becomes Object.class instead of its upper bound. A subclass of a generic intermediate class is the real risk: its first type argument is taken, and that may not be RequestCallBack's T. So existing callers still need a check for anything other than direct subclasses.

Tests should pin down these cases:
- An anonymous RequestCallBack<String> gives String.class.
- RequestCallBack<List<String>> gives a ParameterizedType whose raw type is List.
- A raw anonymous subclass gives Object.class.
- An argument that is a type variable gives Object.class.